The attachment chooser dialogs in the click handler keep their dialog reference in a project-specific holder type, and the button listeners that dismiss the dialog read it through that same type. We want to retire that custom holder and rely on the standard Kotlin object reference holder already used across the codebase. Every place that builds the holder and every listener that unpacks it must agree on the type, or a button tap will fail before the dialog is closed. Camera, gallery and file choices must still close the chooser exactly as they do now.

The click handler has four branches that build the same attachment chooser: the SMS screen, the notice-sending screen, the bottom sheet, and the leave-request screen. Each branch creates an `AlertDialogHolder<AlertDialog>` before the builder exists. It wires the chooser buttons with listeners that capture the holder, calls `builder.create()`, and then stores the dialog in `dialogRef.value`. After that it sets cancel-on-touch-outside on the dialog directly, reads the holder back to set a transparent window background, and shows the dialog if it is not already showing. The holder is only there so that a listener created before the dialog can reach the dialog when it is tapped.

The listeners sit in the dispatcher. There, cases such as 9, 10 and 11 cast their `payload` to `AlertDialogHolder`, read `.value`, and dismiss the dialog if it is not null. The dispatcher also builds its own holder in case 24 for the question screen. The holder type is a contract shared across these classes. If the producer and consumer disagree, the cast in the dispatcher throws on tap, and the chooser is never dismissed.

I am replacing the custom holder with `kotlin.jvm.internal.Ref.ObjectRef`. Its single mutable field is `element`, so every `dialogRef.value` becomes `dialogRef.element`. The dispatcher code already calls `Intrinsics.checkNotNullParameter` with names like `"$alertDialog"`, so the Kotlin runtime is on the classpath, and `ObjectRef` is the form those captured variables normally take. Keeping a second bespoke class that does the same job gives us nothing. I could instead keep `AlertDialogHolder` and only tidy it, but that leaves the duplication in place. Switching to the standard type lets the `refs.AlertDialogHolder` import go away from the dispatcher. I spell out the fully qualified name at each site instead of adding an import, which keeps the edit local to the lines that change.

Behaviour should stay the same. The holder is still assigned right after `create()` and before `show()`. The listeners read it only at click time, so the ordering still holds. All the null guards stay: the one on `dialog`, on the window, on the shown dialog, and the dispatcher's check before `dismiss()`. The `(AlertDialog)` casts on `element` remain necessary on the dispatcher side, because there the holder is cast as a raw `ObjectRef`. I have to check that no other class still constructs or casts to `AlertDialogHolder`. Any missed site would produce a `ClassCastException` only at runtime, in whichever listener still expects the old type. This file may also still import `AlertDialogHolder`; that needs a look, and the import should go once nothing uses it. After that, the holder class itself can probably be deleted.

Beyond this file, the other call sites are the dispatcher's payload casts in the SMS, leave and KYC cases and its case-24 construction. I should search the whole project for `.value` reads on dialog holders, so that no reference to the old field is left behind.

A test should open each of the four choosers and tap camera, gallery and file in turn. It should assert that the listener runs without a cast failure and that the chooser is dismissed afterwards. It should also pin down that the holder's `element` is the dialog that was actually shown, and that a holder left empty is skipped without an exception.